On the project list page, switching to another status tab and back before the server replies can make the same need show up twice. The list should only show the rows for the status tab that is selected, and each need should appear once. Count badges should also hide when their count drops to zero.

In ProjectListPage, each status change clears dataList and calls NeedModel.getNeedByStatus. The callback appends the flattened rows of every non-empty reply, whatever status is current when it arrives. So if I tap rb_type_2 and then rb_type_1 quickly, replies from earlier requests still land and append. A stale status-2 reply can mix into the status-1 list, and two status-1 replies can double the need. To fix it, I capture defaultStatus as requestedStatus when the request goes out, drop any reply whose status no longer matches, and clear dataList before filling it so a later reply replaces an earlier one. That keeps requests independent without needing cancellation. The badge callback has a related flaw: a zero count leaves a stale badge visible, so each badge should go to GONE in an else branch.

In the test, I check rb_type_2 and then rb_type_1 right after opening the page. Then I assert that exactly one row contains 南京地铁 and that the tv_view_1_count badge still reads 1.